The file list screen's view model has had its public API renamed. Its accessors now follow the getX style, and its helper fields have new names. The fragment still calls the old accessors for the current folder and the alternate storage, so it no longer matches the view model. Creating a new file or folder needs the current folder, and copy/move to the other storage needs the alternate storage. Both should keep working exactly as before, using the view model's current API, so the fragment compiles and behaves the same.

In the fragment, the "new file" and "new folder" handlers check that the view model is not busy. They then ask viewModel.currentDirectory() for a target and only open an InputDialog when it is non-null. The options-menu setup calls viewModel.alternateStorage() and, if it returns a storage, shows the copy-to-storage items and puts its display name in their titles. The copy and move to storage actions read currentStorage plus alternateStorage() and do nothing unless both are non-null. The view model's API has moved to getCurrentFolder() and getAlternateStorage(). The callers in this file are the remaining places still on the old names.

The fix is a straight rename at each call site. I keep the null checks, the isBusy guard and the surrounding dialog and menu logic as they are, so behaviour does not change. Other collaborators are being updated the same way. The action controller, dialog listener and state supplier now reach storageManager, fileOptionManager and servicesHolder instead of storageLoader, scanner, controller and itemActions. The action-mode callback now uses getDepth() where it used getCount(). I don't touch those from here. I should check that the Kotlin side has no lingering references to the old names. I also want to confirm that getCurrentFolder() and getAlternateStorage() still return nullable values, so the existing null handling still compiles and makes sense. Keeping the old names as aliases was possible, but that would leave two names for the same thing.

A test should pin down the existing gating. With no current folder, no create dialog opens. While busy, nothing happens. Without an alternate storage, the copy/move-to-storage menu items stay hidden and those actions are no-ops. When one exists, its display name appears in the item titles.